On the operation screen, opening the job history from the operation details replaces the details for good. Pressing back from the history closes the whole screen instead of returning to the details. Back should return to the details first, and a second back should close the screen.

Today `ActivityUtils.ReplaceFragment` swaps the container's fragment and commits, with no back-stack entry. Once the history replaces `OperationDetailsFragment`, the activity has nothing to pop, so back finishes it. The fix belongs in `ReplaceFragment`: adding the transaction to the back stack makes back restore whatever was replaced. That is better than special-casing the details fragment, because the comment in `SubscribeOperationFragment` assumes the same replace-then-finish behaviour and should now say the replaced fragment waits on the back stack.

A fragment kept on the back stack loses only its view; its instance stays, so `onDestroy` runs only when it is really gone. That lets `OperationDetailsFragment.onDestroy` finish its host activity, so leaving the details closes the screen. The test should extend the existing history flow. It should check the activity is not finishing, send a back key down and up (the back action fires on release), and assert the current fragment is `OperationDetailsFragment`. A second back should leave the activity finishing.